The download track-selection dialog breaks if the screen is recreated while it is open, for example after a rotation. The system brings the dialog back, but it has lost its title, its tracks and its selection settings, so it shows up empty or wrong, or fails outright. After recreation the dialog should look the same as before: the same title and the same list of tracks to pick from, with the same adaptive and multiple-override settings. Users rotating mid-choice should not lose the dialog's content.

Right now DownloadDialogFragment keeps everything it needs in plain fields: titleId, tracks, parameters, allowAdaptiveSelections, allowMultipleOverrides and the two listeners. newInstance assigns them straight onto the new instance. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle. None of these fields are in that bundle, so titleId comes back as 0, tracks is Tracks.EMPTY and parameters is null.

The standard fix is to put the state into the arguments. The int and the two booleans go in directly and are read lazily with requireArguments(), so they stay val and always match what newInstance wrote. Tracks and TrackSelectionParameters are Bundleable in ExoPlayer, so I store tracks.toBundle() and trackSelectionParameters.toBundle() as well. I still assign the live objects in newInstance, though. Bundling drops some format metadata, so on the first display the original objects are better. In onCreate, a null parameters tells me this is a recreated instance, and only then do I rebuild from Tracks.CREATOR.fromBundle and TrackSelectionParameters.fromBundle. The listeners can't be bundled, so they stay null after recreation. Whatever uses them probably needs a null-safe call, and I should check that, along with the comment that explains it.

The test should open the dialog from HomeActivity with a real Tracks holding one audio group of two AAC formats and DEFAULT_WITHOUT_CONTEXT parameters. It then collects the dialog's visible texts and checks that they include the download title and more than just the title. Next it recreates the activity and asserts that the recreated dialog shows exactly the same texts. That pins down both the title and the track list surviving.